The AED form cards all do the same things: fill a form from a bundle, finish it, and check for unsaved edits. Yet each card calls them by different names. I want one consistent form API across all the cards so they read alike and are easier to maintain.

In this card, isModified calls generalWidget.isModified(savedState). Both build and the alert form fill the FormView with populate(true, value) and end with finish(). The sibling cards each use their own words for the same steps. AedPartnerCard and AedNameCard use fill/render and matchesValue. AedContactCard and AedCommentCard already use setValues/build, but check edits with hasSameValue, keep their state in cardValue and call title. The spinner in AedDataCard uses setTitle/setItems/prepare. There is no single vocabulary, so I am settling on setValues(..., value).build() for forms and hasChanged(savedState) for the edit check.

A pure rename can still flip behaviour. Names like matchesValue and hasSameValue read as "equal", but isModified has to mean "different". So I need to confirm that hasChanged, on each widget type, returns true when the current value differs from savedState. The widget and spinner classes have to rename their methods in the same change, or the cards will not compile. A test should build each card, edit a field, and pin down that isModified becomes true, and that the form still opens with the stored values.